The per-hand vector in the blackjack game screen that tracks how many cards sit in each of the player's hands is named as though it held hand values. Its own comment already says it is a card count. Anyone reading the dealing, splitting, layout or save code, or the table view that draws the hands, can easily take it for the hand total and misuse it. The field should be renamed so its name says what it holds. Behaviour must not change: dealing, splits, labels and saved games should all work exactly as before.

GameScreen keeps a public Vector of Integer, today called handValues, with one entry per player hand. Every use treats the entry as a number of cards. The deal-arrival handler increments it when a card lands for action types 0, 1, 4 and 14. The hit animation uses it to work out the target x offset, subtracting one and multiplying by cardSpacingX. The repositioning loop iterates over that many cards per hand. The label code checks whether the entry equals 1 so that a single-card hand shows only that card's value. The split code sets the current entry to 1 and inserts a new 1 for the new hand. Nothing stores a point total there. The actual label text lives in handLabels, and the totals come from the Hand objects.

So the trouble is only the name. "Values" clashes with the blackjack sense of a hand's value, and the comment beside the declaration already says "Number of cards in each of the player's hands". The name handCardCounts states that directly and matches the local variable BlackjackTableView already uses, cardCount. I'm choosing a plain rename over keeping the old name with a better comment, because the field is public and read from another class, and the misleading word would keep appearing at every call site. I'm also not reworking the Vector of boxed Integers into something typed. That would change behaviour and the save code for no gain in this task.

The rename has to be complete. In GameScreen that means the declaration, the constructor allocation, and the three reset spots. Those are the full reset, startNewHand, and the new-starting-hand preparation after the bankroll is set. It also covers the hit animation, the split bookkeeping, the card-repositioning loop, the arrival handler, the single-card label check, and both the save and load routines. Outside GameScreen, BlackjackTableView reads game.handValues when drawing a hand, so it has to change in the same step or the build breaks. Since the field is public, I should also search the rest of the project for any other reference before I'm done. The Java compiler will flag any missed use, which makes this fairly low risk.

Serialization deserves a thought. The save routine writes the vector's size followed by each integer, and the load routine rebuilds a new Vector from the same layout. A field rename doesn't touch the stream format, so existing saved games keep loading. I must not reorder or rename anything in the write sequence, only the identifier.

Edge cases are limited because the logic is untouched. The split path still sets the current hand's count to 1 and inserts 1 for the new hand. The reset paths still seed a single 0 entry. Case 2 and case 5 in the arrival handler still don't increment. None of that moves.

For testing, I'd confirm the project compiles cleanly with no remaining handValues references. Then I'd play through a deal, a hit and a split, and check that card positions and the single-card label behave as before. Finally I'd save mid-hand, reload, and confirm the per-hand card counts restore identically.